The margin-available part of a limit keeps only cash, margin, collateral, pledge, MTF and pay-in/pay-out figures. It has no place for the CNC sell benefit, the sell, buy and net option premiums, or the adhoc F&O, currency and commodity margins, so screens cannot show them. The MTF collateral value also looks like it never gets filled in. All of these figures should be kept on the model and should survive being passed between screens, so users see a full and correct margin breakdown.

`MarginAvailable` is a Parcelable data class. Its string fields run from `cashMarginAvailable` through `holdingCollateral`, and four doubles follow, ending with `mtfPledgeCollateralBenefit`. The `Parcel` constructor reads the fields in the same order that `writeToParcel` writes them. There is nowhere to put the CNC sell benefit, the option premiums or the three adhoc margins, so those values are dropped when the response is mapped to this model. The MTF collateral double is named `mtfCollateral`. I probably need `mTFCollateral` so it matches the incoming key and actually gets filled in. The leftover `mtfHoldingCollateral` and `mtfPledgeCollateralBenefit` keep their current spelling.

I'll add seven non-null String properties right after `holdingCollateral`, before the doubles. I'll add seven matching `readString()!!` calls in the constructor and seven `writeString` calls in `writeToParcel`, in the same order. Putting them at the end would also work as long as both sides agree. Keeping the strings together with the other strings makes the read/write symmetry easier to check. I'll keep the existing name spelling for the CNC benefit field even though it reads oddly, because it probably has to match the key as sent. I'll also update the class KDoc to mention option premiums.

Renaming the property and inserting fields in the middle of the primary constructor breaks two kinds of callers: anything reading `mtfCollateral`, and anything building `MarginAvailable` by position. Both need a search. One edge case: if a response leaves out one of the new keys, the deserializer may put null into a non-null String. `readString()!!` would then throw when the object is unparcelled. The existing string fields already carry the same risk, so I'm keeping the pattern for now.

A test should round-trip an instance through a `Parcel`, with a distinct value in every field, and check that it comes back equal. This catches any ordering slip. A second test should parse a sample limits payload and check that the new figures and the MTF collateral come through.